The user-presenter provider in AIThemeDetailActivity's members injector is called helperProvider. That name says nothing about what it supplies, and a comment is needed to explain that it fills userPresenter. The neighbouring injectors and factories use similarly misleading names. I want the provider to be named for the field it fills, so the wiring can be read without comments and matches the rest of the injection code.

Right now the injector keeps a Provider<UserPresenter> named helperProvider. The constructor and the static create factory accept it under that name, and injectMembers assigns its value to instance.userPresenter. A comment sits there only to explain that mismatch. The behaviour is correct. The problem is that the name hides what is being wired. The same thing happens across the injection code: ThemeDetailActivityMembersInjector stores the user presenter as modelProvider and puts it into a field called vipController, and several factories take bVar and aVar or call a Viewer provider modelProvider. I'm renaming consistently, to userPresenterProvider here and across those files, rather than adding more explanatory comments.

Only the field and the parameters change, in both the constructor and create. Argument order, the null check and the assignments to presenter and userPresenter stay the same. Callers of create pass arguments by position, so nothing should break, but the component that calls create is worth a look to confirm that. Once the provider name matches the field, the explanatory comment no longer adds anything and can go. No new behaviour needs a test. A build, plus a check that the activity's userPresenter is non-null after injection, would be enough to pin it down.